The small click-handler classes in the weekly time-tracking screen have vague names. Something called "DayClick" or "OpenTimeTrackingClick" does not say that it is a click listener, and that does not match how listeners are named elsewhere in the app. Readers have to open each class to learn what it is. I want these handlers renamed so that each name plainly says it is a listener, in line with the naming pass on the other tracking screens. Every button on a day card must keep doing exactly what it does today.

Today the week time-tracking fragment wires every day card by hand. When `canEdit` is true, `buttonAdd`, `fab` and, if `ShiftTrackingImporter.canImport` allows it, `buttonImportFromShift` get a `DayClick(adapterCallbacks, date, n)` with indices 0, 1 and 2. The add-duration button gets index 3 and the approval/extra button gets index 4. The meal and hotel buttons get `OpenTimeTrackingClick(adapterCallbacks, date, canEdit, n)` with 0 and 1. The integer tells the shared callback which action was triggered. Nothing here is broken. The issue is that the class names read like events or data rather than `View.OnClickListener` implementations, and they stand apart from names like `ItemPickListener` used nearby.

I'll rename them to `DayClickListener` and `OpenTimeTrackingClickListener`. Arguments, argument order and index values stay exactly the same, so dispatch does not change. I'm keeping the index-based single-class design and not splitting it into one lambda per button. The integer-switch pattern is probably there so one listener object per kind can route through `adapterCallbacks`, and replacing it would widen this cleanup into a behaviour change. The same pass touches `AbstractTrackingActivity`, where `ButtonClickListener` becomes `SubmitClickListener`, and `TimeTrackingRangeActivity`, where `ViewClickListener` becomes `TimeTrackingClickListener`. The time-input listener there is being renamed to `ChoiceItem`, which is an unclear name for a listener, and I'd like to look at it again.

One detail to keep in mind: on the extra button, `isClickable = canEdit` has to stay after `setOnClickListener`, because setting a listener makes the view clickable again. The comment already explains this, and the rename must not reorder those lines. I also need to update the class declarations themselves and search the rest of the project for other uses of the old names, including any in other fragments or adapters.

For verification, the project has to compile with no leftover old names. A UI or instrumentation test should check that each day-card button still triggers the callback with the same index as before, 0 to 4 for day actions and 0 to 1 for meal and hotel. It should also check that on a read-only day the extra button ignores taps.